When an exam attempt has fractional total marks, such as 72.5, the exam data shows them as a whole number and drops the fraction. The total marks should keep their exact value from the attempt data, so that scores shown to users and any figures built on them are correct.

In the CExamData constructor, iTotalMarks is filled from objExamAttempt with optInt("intTotalMarks", 0). The field is a float, but optInt gives back an int, so any fraction in the JSON value is lost before it reaches the field. The existing comment even says so. The key name "intTotalMarks" looks like an integer, but the field type points to fractional values being expected. Reading with optDouble and casting to float keeps the fraction. I keep the same key and the default of 0, so a missing or non-numeric value still gives 0, and whole-number totals come through unchanged. The float cast can lose a little precision on very long decimals, but that matches the field's own type.

The other counters nearby, such as iInCorrect, iCorrect, iAttemptNo and iExamID, stay on optInt. They are counts or IDs and probably are ints. I also rewrite the comment so it describes the new reading. A test should feed intTotalMarks as 72.5 and expect 72.5f, feed an integer and get the same value, and leave the key out to get 0.